The plugin fetches the forum thread on the server's main thread. That happens in the hourly thread check, in "vote kontrol" and in the help/"hakkında" path. When the forum is slow, the whole server stalls until the page comes back. These forum reads should stop blocking the main thread, while players and the console still get the same messages and rewards once the answer arrives. A code must never be redeemed twice if two checks overlap. The tests must also pass on a headless machine, where no system clipboard is available.

Today the repeating check is registered with scheduleSyncRepeatingTask. Its first run is after 100 ticks, then every 72000. It does a Jsoup fetch on the main thread. The "kontrol" branch of Cmd and help2 do the same, calling Jsoup.connect inline. Any forum latency becomes a server freeze. The fix is to read the forum asynchronously and hop back to the main thread to touch gamer data, send messages and dispatch reward commands. The hourly check only prints and never disables the plugin, so it can simply run as runTaskTimerAsynchronously.

The kontrol flow needs more care. The text is extracted off-thread. Then a nested BukkitRunnable run with runTask re-reads the code and compares it. The async wrapper changes what the inner returns mean, so they become plain returns, and onCommand returns false right after scheduling. Because the command no longer blocks, two kontrol runs can be in flight at once. Both could see a matching code and both pay out. To prevent that, the main-thread part also checks that the player's ".vote" is still false before rewarding. That works because the reward branch sets vote to true before the rewards run, and all of it happens on the one main thread. help2 gets the same split, and the clipboard write should tolerate a HeadlessException.

The tests have to change too. Forum is a test fake, and it needs a settable delay so slowness can be simulated. setUp resets it to 0. Since dispatchCommand now returns before the work is done, the vote helper must wait until the scheduler's pending counter drops to zero. That probably means the test scheduler needs to track async and sync tasks together. The helper now throws InterruptedException.

The tests should pin down two things. First, in the kontrol test, set the delay to 1000 and dispatch directly. Right after dispatch, the player must not yet have a "bulunamadı" message, which proves the command did not wait for the forum. Then reset the delay and check the normal outcome. Second, in hourlyCheck, with the delay at 1000, each loop iteration schedules a runTask that counts down a latch and asserts it fires within 500 ms. That shows the main thread stays free while the hourly check is fetching, and the check must still end with the "GTuR1" console message and the plugin enabled.

Finally, the clipboard assertion in the hakkında test should only run when GraphicsEnvironment is not headless. The chat message with the code is still checked either way. The test scheduler and the Forum fake are changed outside this file, so their counters and delay fields still need a look to confirm they behave as these tests assume.